The bitmap cache check in TaggedLambda keeps the width of the path bounds in a local called nodeWidth, typed as float. The nearby comment stresses that bounds, not node size, matter here. The name misleads readers, so it should plainly say what it holds.

Right now the width comes from the upper 32 bits of bitmapDimensions. It is cast to int and then widened into a float called nodeWidth. That value is compared against bitmap.getWidth() to decide whether the cached bitmap must be replaced. The comment just above says the new bitmap takes the path bounds size, not the node size. So the name says the opposite of what the value is, and someone could "fix" it by swapping in the real node width. The float type also does nothing useful, because the value starts as an int and is compared with an int.

I will rename it to boundsWidth and keep it as an int. The height side already compares (int) bitmapDimensions directly, so both sides of the check will then use integers. For ordinary sizes the result of the check does not change; only for very large widths could float precision have mattered. The later int width = (int) (bitmapDimensions >> 32) repeats the same shift. I will leave it alone rather than reuse the local, so this stays a pure rename.

There is no behaviour to test beyond confirming that replacement still happens when the bounds are wider or taller than the bitmap or the config is incompatible.